Tests can fail depending on which test ran before them. Work left over from an earlier test can touch the app's content provider between tests, and the provider is then left without an application. Each test should start with its own working provider so results do not depend on test order.

The Harness setup already resets state between tests. It clears the translation, loads preferences, gets the current application, and then uses the application's ContentResolver to empty each DataBase table. Robolectric routes that resolver to the app's provider by authority. The comment on the clearing says the rows it removes are ones an earlier test's late work wrote there. If that late work reaches DataBase.SimpleProvider after one test's application is gone and before the next one exists, the provider it opens has no application behind it. The clearing and everything after it in the new test then run against that stale provider. So before touching the resolver, I install a fresh provider for this test with Robolectric.setupContentProvider on DataBase.SimpleProvider and DataBase.AUTHORITY. That puts this test's provider in front of the table clearing. Keeping late work from ever opening the provider is harder, because it can come from anywhere.

This only fixes the provider. Late replies can still show dialogs after a test is over, so PushTest's tearDown should also call Harness.settle() and idle the main looper while its own application is still up. A useful test runs a push test, then a test that reads tables, and checks that the second one sees empty tables through a working provider.